The registration, login, welcome and navigator screens each unpack the outstanding terms-and-conditions challenge into its reference and version before submitting it. The terms-challenge use case should accept the challenge directly so callers stay simple and consistent. Registration should also tolerate the bonus-text mapper yielding nothing.

Today every view model that accepts an outstanding terms-and-conditions challenge reads simService.outstandingChallenge and calls termsAndConditionsChallengeUseCase.execute with challenge.reference, challenge.version and buildConfigField.keyWeb. That same unpacking sits in RegistrationLiteVM, LoginVM, WelcomeVM and NavigatorVM. The use case is reshaped to be invoked directly with the challenge object plus the web key, so each caller becomes termsAndConditionsChallengeUseCase(challenge, buildConfigField.keyWeb). I keep the key as a separate argument and leave the rest of each caller alone: the Success check that clears cached challenge data and the onLoginResult handling stay as they are. The use case's own tests probably need a look, to check that it still forwards reference and version correctly.

In the same file, the bonus-text loading assumes mapper.mapFrom always returns a delegate. Its result now has to be treated as nullable, so I guard with delegate?.hasData() == true. A null delegate then behaves like an empty one: no bonus text is set and isBonusTextVisible stays unchanged. A test should cover that null-mapper case.